Our grid spacing decoration takes a single spacing value in pixels, and it applies that value both between columns and between rows. Some screens need different horizontal and vertical gaps given in dp, with no outer edge spacing. Today callers have to convert dp themselves and cannot set the vertical gap on its own. Please add support for that.

GridSpacingItemDecoration stores one `spacing` value. In the branch shown, it splits that value across columns for left and right, and it uses the same value for `outRect.bottom` and for `outRect.top` on items in the first row (position less than spanCount). Because of this the row gap is tied to the column gap. Callers also pass raw pixels, so each dp-based caller repeats the conversion. I'll add a separate `verticalSpacing` field. The existing constructor sets it equal to `spacing`, so current callers keep the same behaviour. A new constructor takes spanCount, horizontal dp and vertical dp. It delegates with includeEdge false and converts through ScreenUtils.dp2px. The top and bottom offsets in the branch shown read `verticalSpacing`. I'd rather do this than add a setter, because the dp-based case always goes without edges.

The branch I'm changing still gives first-row items a top offset. I should check whether that matches what "without outer edges" means in the other branch. Other files move their imports to this decoration's package, and those need to build. A test should confirm that the old constructor gives the same offsets as before. It should also confirm that the new constructor gives left and right offsets from the horizontal dp, and bottom (and any top) offsets from the vertical dp.